The test Javadoc comments open with cryptic shorthand labels such as "K" and "B11". Readers without the outside list these labels point to cannot tell what they mean. The comments should describe the behaviour in plain words so each test explains itself.

The class comment of MainDocsRemoteCommandsTest begins with "K and B11 on the running app with a user logged in". The comment on the log-off test begins with "B11: a log-off received while nobody is logged in is kept". These tags probably refer to items in an outside checklist. Nothing in the code defines them, so they mean nothing to someone reading the test. The prose after each tag already says what is being tested. The fix is to swap the leading label for plain words: "Remote commands" in the class comment, and a sentence starting "A log-off received…" in the method comment. Every other part of both comments stays as it is.

I will not keep the labels in brackets or move them into a separate reference line. That would keep alive an index that no reader can look up. The same "K:" prefix also opens the class comment of the sibling test that covers commands with no user logged in, so that comment gets the same rewording. Other tests probably carry similar tags and need a look as well. This is comment-only work, so no test behaviour changes and no new test is needed.